The probe result handler's constructor flag that decides whether to offer a follow-up after a failed internet check has a name saying it shows a snackbar. What it actually gates is a generic follow-up. The misleading name confuses anyone wiring up callers. The name should describe what the flag really controls, and behaviour should not change.

InternetProbeResultHandler takes a Boolean, showFailureSnackbar, and checks it in two failure paths. One is the timeout branch, which bumps internetProbeFailStreak and shows internet_check_timeout. The other is the plain failure branch, which shows internet_check_fail. In both, a true value leads to showInternetProbeFailureFollowUp(scenario). The gated call is named for a "follow-up", not a snackbar, so the parameter name promises a specific UI element that this class never shows directly. Whatever the follow-up renders is decided elsewhere. I'm renaming the parameter to offerFollowUp so it matches what the flag actually gates.

This is a pure rename. Both checks keep the same condition and the same call, and the suppression logic and streak counting stay as they are. Callers that pass the flag positionally need no change. Any that use the named argument showFailureSnackbar = will stop compiling, so I still need to check call sites, probably in MainActivity. No new test is needed. Existing tests should still show the follow-up only when the flag is true, on both the timeout and failure paths.